On the change password screen, a password field keeps its error tint after the user starts typing in it again. The highlight should clear once the user edits the field, so a stale error does not linger over input that is being corrected.

Right now the text-change handlers for the old password field and for the new and confirm fields only pass the event to the presenter, through handleOldTextChanged and handleNewTextChanged. The error highlighting is probably applied elsewhere as a color filter on each EditText's background. Nothing in these handlers removes that filter, so once a field is flagged it stays tinted even after the user fixes it. The simplest fix is to call clearColorFilter on the field's background from these same handlers, before the presenter call.

The old password field gets its own handler, so I clear its filter on every change. The new and confirm fields share one handler, so I can't tell which of them fired. Instead I clear each one only when its length is greater than 0. That way a field that is still empty and was flagged stays flagged while the user types in the other one. A test should check that typing in one of the shared fields clears its tint while an empty, flagged sibling keeps its tint.